When two merged block-async flags are opened or merged from different threads simultaneously, the threads can deadlock. Each holds its own flag's monitor and waits for the other's. Opening a flag and linking flags should behave exactly as they do now: merged flags open together, and a flag linked after opening opens at once. The difference is that concurrent use must never hang.

Right now `becomeNonBlocking` clears `blocking` inside `synchronized (this)` and calls `becomeNonBlocking` on each merged flag while still holding that lock. `merge` does the same. It adds `to` to `mergedBlocks`, then calls `to.merge(this)` and possibly `to.becomeNonBlocking()` under this flag's monitor. Those calls take the other flag's monitor. If thread A opens flag X while thread B opens or merges flag Y, and X and Y are linked, A holds X and wants Y while B holds Y and wants X, so both threads stall. The fix is to decide everything under the lock and call out after releasing it. In `becomeNonBlocking` I copy `mergedBlocks` into a new list while locked and iterate the copy outside, so a concurrent `merge` can't disturb the iteration. In `merge` I record whether `to` was newly added and whether this flag is open, then do the reciprocal calls unlocked.

The loop stoppers stay intact. `blocking` is still cleared before the merged flags are visited, and `mergedBlocks` is updated before `to.merge(this)` calls back in. One edge case: if this flag opens just after `merge` records `open` as false, the opening thread has already copied a list that includes `to`, so `to` still gets opened. A test should open and merge linked flags from two threads repeatedly with a timeout. It should also check that a flag linked after opening ends up non-blocking.